The vehicle feature bindings have fallen out of step with the view models and repositories they wire together, so the app module no longer builds. Several repositories now expose flows that can emit null, some repository members have been renamed, and a few view-model constructors now expect different dependencies, or the same ones in a different order. The notification settings, charge mode selection, smart-card activation, charging and preferred charging times screens need to be constructed correctly again. Each should receive non-null streams and the operations it actually calls, so the screens work as before.

The dispatcher builds each view model by hand, passing repository members as function references such as `selectedVehicleRepository::vehicleFlow` or `notificationRepository::updateTopicStatus`. That only compiles while each member's type matches the lambda type of the constructor parameter exactly. Several of those members have drifted. `vehicleFlow`, `capabilityStatusFlow` and `vehicleStatusFlow` on the selected-vehicle repository, and the flow returned by `getLoudPushTopics`, probably emit nullable values now. The view models still want non-null streams, so a plain reference no longer fits. Other references point at names that are probably gone or changed: `updateTopicStatus`, `measurementSystem`, `chargingTimersProfiles`.

For the nullable streams I wrap each one in a lambda that applies `filterNotNull()`, and import it from kotlinx.coroutines. One alternative is to widen the view-model parameters to nullable and handle null inside each screen. That spreads null checks through code that has no sensible state for "no vehicle". Another is to change the repositories back, but other consumers probably rely on the null signal. Filtering at the binding keeps each screen's contract as it is. The cost is that a screen simply waits while the value is null rather than reacting to it. That seems right for these screens, since they are only meaningful once a vehicle is selected. A screen that already collected a value keeps showing the last one if the source later goes null, which is worth remembering.

The renamed members get straight reference swaps. Notification settings now takes an update of type `suspend (UpdateNotificationSettingsForVehicleArgs) -> Result<Unit>`, so `updateNotificationSettingsForVehicle` is the right target. The charging view model takes `measurementSystemFlow`. Preferred charging times takes `tempLocationPreferredChargingTimes` in place of `chargingTimersProfiles`. That view model's timers-profile use case now takes a non-null `PreferredChargingTimes`, so I should confirm the `GetChargingTimersProfileUseCase::invoke` reference still fits. `ChargeModeSelectionViewModel` no longer wants the charging status flow. Instead it takes the repository's `refreshElreFen` as a new parameter placed before `chargeModeSettingsFlow`, so the argument order has to follow the constructor. There is also one binding near the event mapper that passed `vehicleFlow`, and the constructor there now expects the capability status stream. I switch it to `capabilityStatusFlow.filterNotNull()`, but I still need to check which view model that is and that the element type matches.

`getMyVwDeepLink` on notification settings now returns `String?`. Passing `getDeepLinkUrlUseCase::invoke` still works whether the use case returns a nullable or non-null string, so that reference can stay. The repeated `scope.get<ChargingRepository>()` calls in the charge mode binding depend on the scope handing back the same instance, as the existing comment notes. Swapping one call for another there keeps that assumption in place.

A compile of the app module is the first check. Beyond that, a test should pin down that these bindings really filter nulls. For example, feed a selected-vehicle stream that emits null and then a vehicle, and check that the charging and smart-card view models see only the vehicle. A second test should confirm that toggling a notification topic goes through the per-vehicle update call.